Calling new on a proxy for a Java class that has no public constructors, such as java.lang.Math, gives a confusing "no Java method found" name error. Users should instead get a TypeError that says the class has no public constructor, naming the class.

Right now the concrete proxy's initialize path takes type.getConstructors() and hands it straight to match. For a class like java.lang.Math that list is empty, so match falls through to its empty-candidates branch and raises a NameError, "no Java method found". That reads like a lookup failure, not a statement about the class. I'd rather check for an empty constructor list at the call site, before matching, and raise a TypeError "no public constructor for " plus type.getName(). There the class name is at hand and the cause is specific. I'm keeping a fallback in match for any other caller that passes an empty list, but I'm turning it into an ArgumentError, "no Java method to match", instead of a NameError.

Interface types go down the newProxy branch and never reach this check. In the overloadErrors test I'm adding a third case: calling Java.get_proxy_class('java.lang.Math').new, rescuing TypeError, and asserting the exact message text "no public constructor for java.lang.Math".